When the server returns error codes that have no stored description in the local error table, the app falls back to an empty result. Callers then treat it as a normal reply, so failures go unnoticed. Every such failure should still reach the user as an error, with the general retry message.

In this loader, getErrors asks ErrorModel.getErrorsFromDatabase for models matching the codes and wraps them under "errors_". If nothing matches, the loop adds nothing and the JSONObject stays empty. Going by the other copies' comments, callers probably treat an object without "errors_" as an ordinary reply of the requested type, so an unknown code is silently swallowed. The fix is to add an ErrorModel with the first code and the R.string.error_retry text when the lookup returns nothing and the code array is non-empty. I could instead change the callers to detect an empty object. But there are many of them, and the problem sits in getErrors itself. The same helper is copied into many activities, fragments, RequestHelper and RequestLoader, so each copy gets the same guard.

For edge cases: an empty code array still yields an empty object. Only the first unknown code is reported. A serialization failure still leaves the object empty. Tests should check three cases: an unknown code produces "errors_" with that code and the retry text, known codes keep their stored descriptions, and an empty input gives {}.